The project-choosing screen and the tag screens call the selected-items adapter and shared helpers by several different method names for the same operations. The code no longer lines up with those classes and does not build. Callers need to use one consistent set of names so the screens compile and behave as before.

The sub-project click listener checks the selected adapter with getSelectedCount() and adds through addProject(spbean). It shows a toast at 3 entries, adds a point when the add succeeds, and otherwise falls through to the duplicate branch. The other callers of the selected adapter, in the activity and the tag fragments, now use getItemCount(), addTag and removeTag. This adapter is probably the same RecyclerView-style tag adapter the fragment uses, so the older names here no longer resolve. I am switching this listener to getItemCount() and addTag(spbean) instead of keeping project-specific aliases on the adapter. One set of names across every caller is easier to follow.

The logic depends on addTag returning a boolean that is false for a duplicate. DefaultTagsFragment ignores that return value, so I still need to check the adapter's signature. The limit check stays `== 3`, while the tag listeners use `>= 3`. A test should cover three cases. A fourth pick shows the toast. A duplicate adds no point. A successful pick adds a point and calls releaseLoadingView.